Decimal arithmetic helpers are split across more than one utility class: `DecimalUtil` and `TaxMath2` cover overlapping operations such as null-tolerant add, compare, divide and multiply. The calculators and tax rules should all go through a single shared decimal utility. That way there is one place to reason about rounding and null handling, and the same helper is no longer maintained twice under different names.

Today the percent calculator builds shares from row amounts with `DecimalUtil`. It uses `compareNullable` to clamp negative amounts to zero and `add` to build a nullable total. When the total is zero it gives row 0 `ONE_HUNDRED`. Otherwise it gives each row `divide(multiply2(value, ONE_HUNDRED), total)`. Neighbouring rules do the same kind of work through `TaxMath2`. The overlap means two helpers can drift apart in precision or null semantics. The other call sites are already being moved to `DecimalUtils`, so this class should follow. A local wrapper would just keep the split alive.

Most calls map one to one. The constant becomes `DecimalUtils.HUNDRED`, and `multiply2` is probably best replaced by `multiply3`, which the other migrated rules already use. I still need to confirm what scale or rounding `multiply2` applied versus `multiply3`, because that could shift the percent values slightly. Null handling must also stay the same: a null value should still give a null product, and a null total should still leave every percent null. A test should pin the documented cases. Amounts 30 and 10 should give 75 and 25. A zero total should give 100 for row 0 and 0 for the other rows that have an amount, with null for rows that have none. A negative amount should be treated as zero, and if no row has an amount every percent should be null. Any remaining `DecimalUtil` or `TaxMath2` references elsewhere still need a look.